Every screen in the app still extends the starter-template base activity and casts its Application to the template's application class to get the analytics tracker. We want all activities, starting with the photo edit screen, to build on the app's own base activity and application class. The aim is code that reads as this app, not a leftover template, while tracker behaviour stays unchanged.

PhotoEditActivity extends BootstrapActivity and, in its setup code, casts getApplication() to BootstrapApplication to call getDefaultTracker(). The same pair of dependencies shows up across many activities, including UserPhotoMapActivity, BookingNotesActivity, Camera2VideoActivity and SearchPhotoPageViewActivity. That means the rename has to land everywhere in one pass, or some screens will still import classes that no longer exist under the old names. I am moving both types into the ui.base package as MenuBaseActivity and MenuApplication, so each activity only needs its imports, its extends clause and its cast swapped. The cast changes only its target type, and the getDefaultTracker() call it leads to stays as it is.

Keeping thin aliases with the old names would avoid touching every file, but the point is to remove the template names, so I update the callers directly. The application entry in the manifest probably needs to point at MenuApplication too. Otherwise the cast would fail at runtime with a ClassCastException even though the code compiles, so I still need to check that. A test that launches an activity and gets a non-null tracker would cover it.